The task screens still call the old database and LiveData helper names: the project list query and the one-shot LiveData observer. Those helpers have been renamed, so the main fragment, the task row holder and the main activity no longer line up with them. The call sites need to follow the new names, with no change to what the user sees when completing, editing or opening a task.

In MainFragment, the project list comes from `projectDao.observeAll()` and feeds `projects` before `submitTasks()`. The multi-task edit in `editSelected` and the swipe completion in `complete` each load the full task once through `LiveDataObserver.observeOnce(taskDao.observeTaskWithDetails(...))`. The same one-shot pattern appears in `TaskHolder.complete` and in MainActivity's intent handling, which uses `observeTaskById`. The shared helpers are being renamed. The DAO now exposes the project list as `allProjects`, and the one-shot helper is `LiveDataObserver.observe`. So I update every caller together rather than keep old aliases around.

The part I have to get right is meaning, not spelling. Each of these callbacks does something once: it toggles completion, applies an edit or opens the editor. I still need to confirm that the renamed `observe` keeps the old behaviour of detaching after the first delivery. If it stayed attached, every database write triggered by the callback would fire it again, and `complete` could flip the task back and forth. The null checks in the callbacks stay as they are. Whether a null first emission ends the observation is the helper's concern, and it should behave as before. The fragment's project observer is still tied to `viewLifecycleOwner`. A test should cover two cases: completing a task through the fragment or holder runs the editor logic exactly once, and the project list still reaches `submitTasks`.